The merchandizing list screen no longer builds: the explore adapter and the shop onboarding class have renamed the members this screen uses for its campaign list, for pushing campaigns to the adapter, and for the shared readiness-listener list. Bring the screen in line with those names so it compiles again and keeps showing campaigns in sorted order and reacting to onboarding changes.

Today the fragment appends each incoming merchandizing campaign to exploreAdapter.campaigns inside a block synchronized on exploreAdapter. It re-sorts that list with a CampaignSortKey(1) comparator after every insert and hands it to submitCampaigns. In onCreate it registers updateOnboardingVisibility on ShopOnboarding.readyListeners, and in onDestroy it clears that list. The adapter now exposes the list as pendingCampaigns and the submit step as placeCampaigns, and ShopOnboarding calls its list listeners, so these references break. This is a rename, not a behaviour change, so I point the same statements at the new names. I keep the synchronized block, the per-insert sort and the comparator exactly as they are, and I don't add wrappers or aliases on the other classes.

I should search for any other users of the old names elsewhere in the project, since they probably need the same update. A test should confirm that overlapping responses still end up in the adapter sorted after each insert. It should also confirm that an onboarding readiness change still reaches updateOnboardingVisibility while the fragment is alive.